When the camera call gets a `duration` that is not a decimal integer string, it currently fails later, inside the permission callback, with a NumberFormatException. The caller never gets a proper answer. The call should instead be rejected up front with the plugin's standard parameter error, so JavaScript callers see a clear failure.

Right now the parsing code in CameraPlugin stores whatever `duration` string it receives into `this.duration`, as long as the key is present and not null. The existing comment says `Integer.valueOf` runs on that value later, inside the permission callback. A value like "abc" or "1.5" therefore blows up with a NumberFormatException after the permission flow has started. At that point the JS message gets no clean result.

I want to move the validation to where the other parameters are read. If the string is non-empty, I try `Integer.valueOf` on it. On NumberFormatException I send `JsResult(20003, "参数不合法")` on `mJsMessage` and return before the permission code runs. An empty string passes through unchanged, because I don't want to reject input that the later code may already tolerate. Whether the later code really handles an empty value still needs a look. This check only validates; the later code still does the real parsing. A test should cover three cases: "abc" and "1.5" return error 20003 without touching permissions, "10" proceeds as before, and an absent `duration` proceeds as before.